Response parsing is split between two JsonUtils entry points, fromJson and fromJson2, and callers pick one inconsistently. The wanted outcome: every response handler, including the exchange screen's balance and redeem results, goes through a single parsing path, so they all parse the same way.

Right now the exchange activity parses both its "chekricheng" result into an ExChangeBean and its "duihuanHttp" result into a BaseBean with JsonUtils.fromJson2. Many other listeners do the same: the collection callbacks, the popups, the pay-password screen, the login service and various create and export screens. I want one parser used everywhere, so the fix is to switch each of these call sites to JsonUtils.fromJson. Once nothing calls fromJson2, it can probably go too, but I still need to search the whole project for remaining callers before removing it.

The risk is behaviour. If fromJson returns null on bad input in a different way than fromJson2, or maps fields differently, handlers that dereference getCode() without a null check will act differently. That includes DeleteFolderPopup, MemorandumDeletePopup, ChangePayPwdActivity and CashIncomeActivity. I have to compare the two methods first. A test should parse a typical code "1" response and a malformed string through fromJson, then pin the result: the parsed code, and null or no-throw for bad input.